The add-description screen and its view model pass bare integers to Android window and activity APIs. The soft-input mode is set to 2 or 5, and the result is finished with -1. Comments are the only thing explaining what those numbers mean. I want these calls to read on their own and stay correct if someone edits them later, with no change to how the keyboard or the returned result behaves.

Right now AddDescViewModel's confirm path and finishEditing both call act.window.setSoftInputMode(2), and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. The confirm path then hides the keyboard and, after a 400 ms delay, calls finishAct(-1, data). Nothing says that -1 is Activity.RESULT_OK, so the caller's onActivityResult match depends on a number nobody is likely to recognize. I'll replace 2 with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and -1 with Activity.RESULT_OK, and add the two imports. The constants have the same values, so the behavior is identical. That also means the "2 is ..." part of the comment becomes redundant, and I'll trim it and keep only the reason for the delay. I'm keeping the getSystemService("input_method") string as it is, since it isn't part of this cleanup.

The same pattern shows up elsewhere. AddDescAct sets mode 5 after layout, and that becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. BaseInfoView starts the nickname editor with request code 1, and that becomes EditBaseInfoAct.REQUEST_INPUT_CONTENT. That constant needs to exist and equal 1, and I'll need to check whatever receives the result to confirm it compares against the same value. A test is probably unnecessary beyond making sure it compiles. If I did add one, it would check that confirming still finishes with RESULT_OK and carries the "image" and "desc" extras.